The nested helper classes inside Util no longer match the names the rest of the code uses. Number parsing, decimal formatting, empty checks, joining and toast messages are spread across classes like NumberUtil, StringUtil, IdParser, OrderTypeMap, MessageToaster and HttpRequester, and these are being consolidated. The quantity focus listener in the verification screen still calls the old names, so it is out of step with the adapter and other screens that are moving over. It should call the consolidated helpers and behave exactly as before: validate the typed count, store it formatted, and colour the row by comparison.

QuantityFocusListener2 acts when the field loses focus. It checks that the position is still within the adapter's item count and that the row's ListID is greater than zero. It then runs the typed text through a number-limit check. If the text passes, it stores a formatted 验货数量 and, when the text is not empty, compares 验货数量 against 数量. The row turns magenta when the count is below, blue when above, and black when equal. Every step except the item-count check goes through Util.NumberUtil or Util.StringUtil, which are the helper classes being retired.

The fix is a straight rename, not a rewrite. The other files in the same sweep already show most of the mapping. NumberUtil.toInt becomes AppUtil.toInt and toDecimal becomes AppUtil.toBigDecimal. NumberUtil.format becomes AppUtil.formatDecimal, and StringUtil.quantityFormat becomes ApiHelper.colSpan. StringUtil.isEmpty becomes ApiHelper.isEmpty2, and NumberUtil.isInvalid becomes AppUtil.checkNumberLimit. I keep the existing negation and the same arguments, including adapter.context, so the validity test reads the same way as before.

I could have tidied the repeated casts and the duplicated toBigDecimal calls while I'm here. I'm keeping this to names only, though, so that review compares like with like and VerificationAdapter's mergeStock, which uses the same helpers, stays consistent with this file.

The risks lie in the helpers themselves, not in this file. I still need to look at whether checkNumberLimit returns true for invalid input the way isInvalid did, since the condition here depends on that. I also need to confirm that colSpan is the same quantity pattern that quantityFormat was. An empty string and a position past the end of a shrunk list should still take the same branches. A useful test types counts below, equal to and above 数量, and one invalid value, and checks the stored 验货数量 text and the resulting colour.